The Robolectric tests that walk through the app's screens each carry their own private copies of the same small helpers. These helpers tap a row of a list, go back, read a header text, read the page a web view loaded, collect one text from every list row and fetch the next started intent. The About tab test, both diary tests and others repeat them with slight differences in naming and null handling. I want the tests to share one set of these screen actions so they read alike. A fix to how a tap or a page read works should then apply everywhere, and new tab tests should not copy them again.

Right now the About tab test defines its own helpers at the bottom of the class. `tapTile` and `tapRow` look up an AdapterView, call performItemClick with id 0, idle the app host and return `AppHost.shown(home)`. `back` clicks `R.id.backarrow` on the given screen. `rows` hardcodes `R.id.portionlist` and gathers one TextView's text per adapter row. `page` reads the last load data of `R.id.webViewSylbus` with no null check. `text` reads a TextView. Several tests also spell out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. The diary test and the teacher diary test each have near-identical versions. The teacher one has a `column` that takes the list id, a `page` that returns "" when nothing was loaded, and a three-argument `tap` that passes the position as the item id.

The need is plain duplication, and it has already drifted. The About test's `rows` only works on `portionlist`. Its `page` would throw where the teacher test's copy would not. Each test's `tap` differs in the id it hands to performItemClick. I'd rather put these in one shared class in the host package, next to `AppHost`, and have the tests import the methods statically. Then the test bodies barely change beyond the call names.

I could instead make a common base class for the tab tests. But each test already sets up its own `home` and tab in its own way, and static helpers don't force an inheritance tree on tests that only need two or three of them. So I'll use a plain utility class. In this file, `tapTile` and `tapRow` stay as one-line wrappers over the shared `tap` with id 0, which keeps the tile and row intent readable. `rows` goes away in favour of the shared `column`, called with `R.id.portionlist` explicitly. `back`, `page` and `text` come from the shared class. The inline next-started-activity calls become `nextStarted()`, including the one inside the View-chooser helper. Imports of WebView, TextView, ArrayList and List drop out. `shadowOf` and `RuntimeEnvironment` stay because `checkActivities(true)` and the chooser dialog still use them.

The subtle point is what the shared `tap` and `back` return. The old helpers returned `AppHost.shown(home)` using the test's tab host field. The shared versions get only the screen that was tapped, so they must find the host's currently shown screen from it. That holds for the about grid, which lives inside a tab, and for a list opened from a tile. I need to check that this resolves to the same activity as before. Otherwise `october instanceof NewsLettersDetails` and similar assertions would fail for the wrong reason. For `page` I'll probably keep the null-tolerant form, since a missing load then surfaces as a failed `contains` rather than a NullPointerException.

Other tests have to move over at the same time. The diary test swaps its `rows`/`tapRow` for `column` and a four-argument `tap`. The teacher diary test loses its private `tap`, `back`, `text`, `column` and `page`. Its text-matching tap gets a distinct name so it doesn't clash with the imported `tap`. I need to make sure its remaining three-argument `tap` call still resolves to something that passes the same item id as before. Any other test class with copies of these helpers probably needs the same treatment.

This is a refactor of test code, so the pin is that every existing assertion still holds unchanged. That covers the newsletter, achievement and director titles read through `column`, the PDF viewer fallback via `nextStarted`, and the video intent. If any of them starts failing, the shared helper behaves differently from the copy it replaced, and that is what I need to catch.